The check that every reachable ReturnInstruction has a Control edge to the sentinel exit label is harder to read than it needs to be: it filters by label type and then scans for the exit label. I want it to ask the membership question directly and keep the same failures.

Today ControlFlowFromReturnToSentinelExit.verify takes every ReturnInstruction not tagged UNREACHABLE. For each one it calls graph.traverseOut(Control::class, SentinelLabel::class, it) and reports a failure when none of the returned labels equals SentinelLabel.EXIT_LABEL. Narrowing to SentinelLabel only guards an equality check against one specific object. So the type filter adds nothing: no node of another type can equal EXIT_LABEL, and the untyped traversal should give the same answer. I plan to use the overload without the class argument and write EXIT_LABEL !in the result, which says what the rule means.

I still need to check a few things. The single-class traverseOut overload must exist and return something that supports `in`. It must follow the same Control edges, and it must not return a lazy sequence that behaves differently. The failure message and the second pass over inEdges of EXIT_LABEL stay as they are. A test should pin a return with a Control edge to the exit passing, and one without it failing. It should also check that an UNREACHABLE-tagged return is still skipped.